The slot-machine canvas code is hard to read and review. Font selection passes bare numbers to Font.getFont, so nobody can tell at a glance which face, style and size each screen height gets. The paint and spin logic is cluttered with throwaway local copies of the canvas, the Graphics object and array slots, some never used, which hides what the reel snapping, match counting and credit payouts actually do. I want this code to say plainly what it does, with no change at all in how the game looks, spins or pays.

Today the setup code picks a font with Font.getFont(0, 0, 8) for screens up to 240 pixels tall and Font.getFont(0, 1, 0) for taller ones. Those are the MIDP values for the system face, plain style and small size, and for the system face, bold style and medium size. I'll write them as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM. The constants resolve to the same integers, so the font chosen for each height stays the same. Only the meaning becomes visible.

The paint path has a pattern I find hard to follow. It already holds the canvas in slotCanvas2 and the Graphics in graphics3, yet before drawing the pause image it copies them again into graphics4 and slotCanvas3. It does the same before drawing the back image when spinHeld is set, using graphics6 and slotCanvas4. The ready overlay branch declares graphics5 and never uses it. I'll draw directly with graphics3 and slotCanvas2, and drop graphics5. The coordinates stay the same expressions, centred for the pause image and bottom-right for the back image, with anchor 0 and 20 as before.

The spin-stop logic does the same with arrays. To snap a reel cell down to a multiple of 3 it copies reelFrames[i] into array and spinColumn into n, then decrements array[n]. It does this twice, then adds 3 through array3 and n3 when a cell equals the one above. The match counter bumps matchCounts[j] through array4 and n4. The payout switch copies the canvas into slotCanvas3, slotCanvas4 and slotCanvas5 just to adjust credits. In each case I'll use the compound operator on the real target, such as reelFrames[i][spinColumn] and matchCounts[j], and credits with bet. A compound assignment on an array element evaluates the array reference and index once. Nothing between the old copy and its use changes spinColumn or the row, so the result is the same. I considered pulling the snapping into a helper method, but that would change the structure, not just the noise. I want a change that can be checked by reading it against the old code.

There are a few edge cases to watch. The double decrement must stay two separate checks against % 3, because a value can be one or two frames off. The wrap back to 0 at reelSets[0].getFrameCount() after the +3 must stay. The adjacent-pair comparison relies on ++k inside the index, so I'm leaving that expression exactly as it is. The payout outcomes must also stay the same. A matchCount of 0 subtracts bet and clamps credits at 0. A count of 1 adds bet / 2. A count of 2 adds bet << 1. Other counts fall through unchanged.

This goes together with a similar tidy-up in the background layer. There, a StringBuffer chain that builds a constant resource path becomes a plain string literal, and the exception message uses ordinary concatenation. Same output, simpler code. I should still grep this class for other unused alias locals of the same shape. I'd fold them in only where the substitution is purely mechanical.

A test should pin down behaviour that must not move. Given a seeded reel state, the snapped frames, the per-row matchCounts and the resulting credits must match before and after for match counts 0, 1 and 2, and the clamp at zero must hold. The font chosen at heights of exactly 240 and just above should be checked too. A quick visual check of the pause, ready and back overlays would confirm the drawing positions did not shift.